DictationMainFragment still reaches its view binding through `mBinding`. The other `BaseLazyFragment` subclasses, such as the BBS TikTok fragment, use `binding`, so this fragment is probably out of step with the shared base class and may no longer build. It should use the same binding reference as its siblings while keeping the dictation screen's behaviour exactly as it is today. That covers the two tabs and their styling, the view pager, the proportional sizing of the entry area and its icons, the entry click handlers, and the event-driven tab switching.

Every view access in this fragment goes through a field called `mBinding`. That covers the view pager setup, the sizing of `llParentEnter` and the three entry icons, the tab and entry click listeners, `updateTabStyle`, and the EventBus handler for types 10029 and 10034. The fragment extends `BaseLazyFragment<FragmentDictationMai…>`. Another subclass of the same base, TikTokFragment, reads its views as `binding.ivIntro1` and `binding.rlIntro2`. CourseDetailPageActivity, which extends a different base (`BaseActivity`), also uses `binding`. So the base class now probably exposes the generated binding as `binding`, and this fragment still refers to the old name. I should confirm that in `BaseLazyFragment` itself before relying on it.

The fix is to make this fragment use `binding` everywhere it now uses `mBinding`, and nothing else. There is one alternative: add a local alias or a protected `mBinding` accessor in the base class so old call sites keep working. I don't want that. It leaves two names for one object and hides the inconsistency instead of removing it. Every other use of `binding` I know of shows the base class is moving to the single name.

Because the work is a pure rename, no logic should move. The sizing arithmetic stays as it is. The entry height is 0.47 of the screen height. The first icon is 0.39 of that height, and its width is that figure times 2.1. The two side icons come from the integer-truncated half of the height minus 9 dp, times 0.68, with width times 1.69. Text padding is 80% of the icon width. The existing comments already explain that the truncation happens before the 0.68 scale; I'll keep them and not "tidy" the expressions.

There are a few places where a careless rename could break without anyone noticing. The click listeners are anonymous inner classes, so they read the outer field when they run, not when they are created. That works the same under the new name, provided nothing shadows it locally. `updateTabStyle` first resets both tabs and then highlights the chosen one. Renaming half of those calls would mix old and new names and fail to compile, which is good: it turns a partial rename into a build error rather than a runtime surprise. The 10029 and 10034 handlers wrap their calls in empty catch blocks, and those stay untouched. Any access I miss inside them would fail at compile time, not be swallowed at runtime.

After that, I'll search the whole file for any remaining `mBinding`, including the login-redirect branches inside the entry click handlers, which probably only start activities but are worth checking. Other fragments on this base class that still use the old name need the same treatment. Some probably change together with this one, and I should search the project rather than assume.

For verification, the main check is that the module compiles. After that, a manual or instrumented check should show the following. Tab 0 starts selected in bold 18 sp with its underline visible. Tapping either tab switches the pager and restyles the tabs. Posting events 10029 and 10034 selects tabs 0 and 1 respectively. The entry icons keep their proportional sizes. A test that asserts the computed layout params for a fixed screen height would pin down that the rename changed no arithmetic.